AppHelpers refers to two library types through made-up aliases. Kotlin's coroutine Continuation is imported as Continuation2, and Datadog's InternalLogger.Target is imported as LogCategory. Readers have to look up the import block to learn what these are, and the names do not match the library documentation or other files that use the same types. We want the file to use the real type names throughout, with no change in behaviour.

Right now AppHelpers imports kotlin.coroutines.Continuation under the alias Continuation2. It imports com.datadog.android.api.InternalLogger.Target under the alias LogCategory. startCancellable types its intercepted coroutine as Continuation2 before passing it to DispatchHelper.resumeCancellable. The two LoggerDefaults.log calls pass LogCategory.TELEMETRY as the log target. Neither alias adds anything. "Continuation2" suggests a second or different Continuation type when there is only one. "LogCategory" hides the fact that this is Datadog's Target enum.

The fix is to import both types under their own names and update every use site. That means the declared type in startCancellable and the TELEMETRY references at both log call sites. I could rename the aliases to something clearer, but that keeps the same indirection. Other files in this cleanup drop their aliases for the same Datadog Target and other library types, so plain imports keep AppHelpers consistent with them. The main risk is a name collision. If this file already imports or declares another Continuation or Target, dropping the alias would make the name ambiguous or quietly bind it to the wrong type. I still need to check the rest of the imports and the AppHelpers body for any such name before relying on the unqualified form. Any other use of Continuation2 or LogCategory in the file must be renamed too, or it will fail to compile.

This is a pure rename, so the compiler is the main check. A test only needs to confirm that startCancellable still resumes through DispatchHelper.resumeCancellable. It should also confirm that exceptions still reach completion.resumeWith via ResultUtils.wrapException. Finally, it should confirm that the log calls still use the TELEMETRY target at level 5.